The insight scan analysis walks every volume's root as reported by the volume, plus the configured network shares, and it walks each of them whole. On Linux this means a scan of / also descends into the mount points of other volumes below it, such as /proc, which belong to no scan. The scan should instead start from the roots named by the scan's own volume records, each walked whole, and should stay out of any other volume's mount point beneath those roots. Then each scanned item can be attributed to the right volume record.

Today getSelectionSpec builds a user-layer selection in a BasicLayeredSelectionModelEditor by calling includeNode on volume.getRootPath() for every Volume passed in, and then on every entry of networkShareRoots. Nothing is excluded. Everything mounted anywhere below an included root is therefore part of the scan. On Linux that covers /proc and similar mounts under /, and it also covers any other volume that happens to be mounted inside a scanned one.

There are two problems here. The first is that the set of roots comes from the Volume objects rather than from what the scan is configured to cover. The new task configuration service indexes each item with the id of its volume record, and it walks each volume from its mount point. So the roots should be exactly the mount points named in those records, and the network shares belong in the same list. The second problem is that a whole-root include does not stop at mount boundaries. I therefore want one Iterable<TreePath> parameter, scanRoots, in place of networkShareRoots. I'll rename the field, the constructor argument, the null-check message and the javadoc to match. The class comment should say that the roots are named by the scan's volume records.

The change to getSelectionSpec is small. It includes every scan root. Then, for every Volume it is given, it goes through volume.getMountPoints() and calls excludeNode on each mount point's tree path unless that path is itself a scan root. The volumes argument then only supplies mount points to cut out and no longer adds anything to the scan. I prefer this to a filter on mount paths such as /proc or /sys. The volume list already knows every mount boundary, so this approach works on any platform and for any nested mount, and it needs no hard-coded names. Membership uses Iterables.contains. That is a linear scan, but the root list is short, and it relies on TreePath equality, which is what the rest of the selection code already depends on.

There are edge cases to think through. A volume may have several mount points, and each of them is tested on its own. A mount point that is both nested under another root and a scan root in its own right stays included, because it is skipped by the contains check. A volume whose mount point sits above a scan root is trickier. For example, / may not be scanned while /home is. Then / is excluded and /home is included, and I need to check that the layered model lets the deeper include win below the exclusion. I believe it does, but I want a test for it. A network share normally has no matching Volume mount point, so it is simply included.

The caller has to change as well. The new ScanAnalysisTaskConfigurationService builds this configuration, and it must pass the mount points of its volume records together with the network share roots as scanRoots. Any other constructor call sites that pass network shares alone probably need the same treatment, and they need a look. The selection-state and VSS computations in this class are not part of this change.

Tests should pin down these cases. With / as the only scan root and a volume mounted at /proc, /proc is excluded while / is included. A nested mount point that is also listed as a scan root stays included. Network share roots are included whole. A volume whose mount points are not among the scan roots contributes only exclusions, never inclusions. The /home-under-excluded-/ case should also come out included.